The gold asset key-stats binding exposes its shimmer placeholder as `shimmerAssetKeyStats` and its dropdown arrow as `ivKeyStatsDropdown`. These names no longer match what screen code expects. The general asset key-stats binding is moving its dropdown to `dropdownIcon`, and the gold section should use the same accessor name. Callers should reach the shimmer as `shimmerLayout` and the arrow as `dropdownIcon` on the gold binding. The views, their ids and their behaviour must not change. Only the public names change.

The gold key-stats binding holds a root `ConstraintLayout`, `assetKeyStatsLayout`, a `ShimmerFrameLayout` field named `shimmerAssetKeyStats`, an `AppCompatImageView` named `ivKeyStatsDropdown`, `llKeyStats`, and two title text views. Its constructor takes the views positionally in that order. Its bind method looks up `R.id.asset_key_stats_shimmer_layout` into a local called `shimmerAssetKeyStats`. A comment there says that id is stored as `shimmerAssetKeyStats` and that the other fields follow their ids. The problem is naming only. The sibling asset key-stats binding in this batch settles on `dropdownIcon` for the arrow, and callers want `shimmerLayout` for the placeholder. Right now gold-section code has to use names that differ from the rest.

I'll rename the two public fields, the matching constructor parameters and the assignments. I'll also update the bind comment so it names `shimmerLayout` as the field for that id. I'm leaving the bind-method local names alone, since they are internal and probably passed positionally. That means the argument order must stay exactly as it is. I considered keeping the old fields next to new aliases, but two public fields pointing at one view just invites drift. A clean rename is simpler. The other fields (`assetKeyStatsLayout`, `llKeyStats`, `tvKeyStatsTitle`, `tvKeyStatsTitleShimmer`) keep their names.

Any code that reads `shimmerAssetKeyStats` or `ivKeyStatsDropdown` from this binding will stop compiling, and I still need to search the project for those uses. The two renamed parameters have different types, so swapping them would not compile. A test should bind a real inflated layout and check that `shimmerLayout` is the view with id `asset_key_stats_shimmer_layout` and `dropdownIcon` is the arrow view.